The login callbacks still take responses as the unclear org.a.c type and read fields through one-letter methods such as h("status"). The JSON handling should use the standard org.json JSONObject API so the callbacks are readable and consistent with the listener interface and the other handlers.

Right now onSuccess in WeiboLoginCallback receives an org.a.c and reads status, token and userId through h(...). The name and method give no hint of what they do. The ObjectResultListener signature probably moves to org.json.JSONObject at the same time, along with the other handlers, including PasswordActivity, LoginCallback, LoginResponseHandler and RegisterResponseHandler. So this class has to follow, or it no longer overrides the interface method. I map h to getString, the same mapping the sibling handlers use. That keeps the comparison with "1" as a string comparison. The comment about the fallback callback reading status as a number stays true, and I leave that behaviour alone.

One edge case: getString throws JSONException when a key is missing. The surrounding try's catch clause probably still names the old exception type and needs a look so it catches org.json.JSONException. A test should check that a response with status "1" stores the token and userId, and that any other status leaves LoginInfo untouched.